The settings screen cannot be opened today. The activity that hosts the settings fragment calls helpers for status-bar styling, the background image, image clean-up and navigation-bar watching that do not match the ones the app actually provides, so it does not get as far as showing the settings. Users should be able to open settings, see the themed background with transparent bars matching the light or dark theme, keep the bottom controls clear of the navigation bar, and have a switch they flip there (such as the marquee) take effect where that feature reads it.

SettingActivity styles the bars with StatusBarHelper.apply, loads its background with BackgroundLoader.load, clears the image with ImageLoader.clear, and listens for navigation-bar changes through NavigationBarWatcher.watch with a plain View.OnSystemUiVisibilityChangeListener. As far as I can tell these are not the helpers the rest of the app uses. The project's own helpers appear to be com.fenvaro.baselyric.utils.StatusBarHelper.makeBarsTransparent, theme.BackgroundHelper.setBackground, ImageLoader.clearView and media.NavBarObserver.observe. I still need to confirm each signature before relying on it. The fix is to point the activity at those helpers rather than add wrappers with the old names, so that this screen behaves the same way as the others.

makeBarsTransparent takes two booleans. I will pass whether BaseApplication.currentTheme is lightTheme for both, which probably means dark icons on a light theme for the status bar and the navigation bar alike. The navigation-bar logic needs more care. The old callback compared the visibility value with a bare 1, which is fragile. NavBarObserver's listener hands over an orientation, not a visibility, so that value cannot stand in for "bar shown". I will read BaseApplication.navigationBarShown inside onNavBarChanged instead. When it is true, setBottomPadding uses BaseApplication.navigationBarHeight. Otherwise it uses AppUtils.dpToPx(5), as before. This assumes the observer updates that flag before it calls back, which I need to check. The rest stays as it is: the immersive branch that fetches the window and does nothing with it, the early finish() path, and the nulling of titleBar and bottomControl in onDestroy.

A Robolectric test should build SettingActivity with MusicService bound and idle the main looper. It should then assert that the activity is not finishing and that MarqueeManager starts disabled. After clicking the first row of the settings fragment's list, MarqueeManager should report enabled. That covers both the screen starting and a switch actually reaching the code that reads it.